The reading tests cover opening a graded story from the launcher and toggling its translation, but nothing checks that pressing play on a story actually narrates it. We want a test that starts the first story, plays its parts in order, and confirms that each part shows its own translation and is highlighted while its clip plays. It should also confirm that the end of each clip moves on to the next part, and that after the last part the player stops and the translation label goes back to its hint. Without this, a broken audio chain could go unnoticed.

Today the story tests go from the launcher into the stories list, open a row, and check that toggling the translation matches ChineseDataManager's isStoriesShowTranslationEnabled. Playback is never exercised. StoryDetailView has an imgPlayAudio button that probably plays each part's raw audio clip in sequence, updates lblTranslation and tells its adapter which part to highlight. None of that is checked, so a regression in how one clip's end triggers the next would pass the suite.

To drive this under Robolectric I need real clip lengths. Robolectric's MediaPlayer does not decode audio. Its ShadowMediaPlayer only knows a clip's duration if it is told through addMediaInfo, keyed by the data source. MediaPlayer.create(context, resId) ends up with a data source of the form "android.resource://<package>/<resId>", so that is the key I register. I would rather not hardcode durations. Instead I read each raw resource's WAV header: the data size sits at offset 40 and the byte rate at offset 28, both little-endian. Size times 1000 divided by byte rate gives milliseconds, which is what a device would play. That assumes canonical 44-byte WAV headers. If a clip carries extra chunks, the offsets would be wrong, and the assertions on timing would show it.

For expected values I take the story's parts from the database rather than the UI. I pick the story with the lowest MIN(storyOrder), which should be row 0 in the list, and read its audio and meaning in position order. Each audio name has to resolve to a raw resource id. I assert that it is non-zero, with the name as the message, so a missing clip is reported clearly.

The loop then checks each part in turn. The translation text must equal the meaning plus a trailing period, which is how the view seems to format it. The adapter's highLightedPartId must equal the part's audio name. I read both through the existing reflection helper `field`, importing it from AppDriver. Then I advance the main looper by exactly that clip's length, which should fire completion and start the next part. After the last clip, the label must read R.string.translationHere and highLightedPartId must be null. I also print the story id and part list so the run log shows what was exercised.

One oddity: before tapping play I sleep 1100 ms of real time. The detail view probably guards the play button against taps that come too soon after opening, using wall-clock time rather than looper time. The sleep gets past that guard. It is not elegant, but it avoids changing production code just for a test. Advancing by exact durations is also a boundary case. If the view schedules its highlight change with any extra delay, the assertions would catch the mismatch, which is what I want.

The only imports needed are Looper, AppDriver.field, ShadowMediaPlayer, DataSource, ByteBuffer/ByteOrder and Duration. No production code has to change.